The purchased-books list no longer builds against the current shared code. The cloud book type it receives in shelf-change notifications has a new name. The value callback it passes when adding a book to the shelf has moved to a new package. The task callback's failure hook, the view-holder binding and deferred-view hooks, the feature lookup, the shelf record lookup and the stat-parameter call all have new names. The list should work exactly as before against these APIs: refreshing, opening books, adding to the shelf and reloading on shelf changes.

PurchaseListView is a consumer of several shared APIs that have been renamed around it. It overrides onBooksChanged with a list of DkCloudStoreBook. It implements TaskCallback's onFailure in two places where it refreshes UserPurchasedFictionsManager. It builds ValueCallback instances from app.core.common.util. In the view holder it looks up ReaderFeature through FeatureContextWrapper.of(context).queryFeature, defers view lookup through loadingViews, overrides bind, and calls toTrackParams on the reading book. It also asks BookshelfManager.findBook for a shelf record. Each of these names now points at something that has moved or been renamed, so the file has to follow.

The fix is mechanical. I switch the import and the onBooksChanged parameter to DkCloudBook. Both refresh callbacks become onError. The ValueCallback import and its two uses, the anonymous instance and the addFictionToShelf parameter, become ValueCallback2. The feature lookup becomes FeatureContextWrapper.findHostContext(context).getFeature. The deferred-view hook becomes runWhenBound. The binding override, along with its super call, becomes setItemData. The stat call becomes getStatParams, which ReadHistoryView also uses now for serial books. I'm not adding adapters or shims that keep the old names alive. Every other caller is moving to the new names too, and a second path would only hide stragglers.

The shelf lookup needs a closer look. BookshelfManager now has findBookRecord(String), which returns a BookRecord through getBookRecord. findBook is used in addStoreBook with its result taken as a ReadingBook. addFictionToShelf holds the result in a BookRecord and hands it to readerFeature.addReadHistoryToShelf, so findBookRecord is the lookup that matches that variable type. It also keeps the existing rule that a record already on the shelf is reused rather than creating a second store book.

One spot needs checking rather than a blind rename. Inside the instanceof SerialBook branch, the call is made on the ReadingBook variable without a cast. ReadHistoryView casts to SerialBook before calling getStatParams. So I need to confirm getStatParams is reachable on ReadingBook, or add a cast to match. Behaviour I want to keep intact includes the null-fiction path, where setItemData still calls super but leaves the row showing its old content. The click handler must still use whatever item the holder is bound to at click time. The view fields still stay null until the deferred runnable runs, so setItemData and updateAddShelfState must not run before runWhenBound fires, which is the same ordering constraint as before. The nearby comments still say bind and super.bind. I'll reword them to setItemData so they match the code.

Other subclasses of the same holder base, and other TaskCallback or onBooksChanged implementers, probably need the same renames. A stale override there would silently stop being called if the base method isn't abstract, so I want a project-wide search for bind(, onFailure(, loadingViews( and queryFeature( on the affected types.

For tests, the file has to compile against the updated APIs. Beyond that, a refresh failure should reach onError without crashing. Adding a purchased fiction that is already on the shelf should go through addReadHistoryToShelf with the existing record. A fresh add should update the add-to-shelf state, set common stat params only for serial books, and show the toast. A shelf-change notification carrying DkCloudBook entries should trigger loadData.